The settings screens on the POS have visual problems that the UI tests never catch. When a pane is opened from the list of settings panes, nothing shows which row is the current one. The popups (the printer form, the usage list, the scale model list) can look broken: the panel is not solid, so what lies beneath shows through, or the dimmed backdrop is missing. The tests check only that the right fragment comes up. We want the tests to check what the cashier actually sees, so these regressions cannot come back without a failing test.

Today `openPane` opens the Settings console, taps the row whose title matches, and waits until the wanted fragment is shown. It never looks at the list of panes again. So if the selected row is not highlighted, or every row gets the same colour, no test fails. Every settings test goes through this helper. If I make the helper check the marking, every pane test covers it without touching each test.

What "marked" means: exactly one row, the one reading [row], is drawn in a colour of its own, and all the other rows share one colour that differs from it. I read the colour from `background.current` as a `ColorDrawable`. Using `current` means a state-list selector resolves to the drawable actually in use. I don't compare against specific theme colours, because that would tie the test to the palette rather than to the behaviour.

One edge case is animation. When the selection changes, the RecyclerView swaps the changed rows in through an item animator. While that runs, the children include the outgoing and incoming views, so I could count two "chosen" rows or mixed colours. I wait until `isAnimating` is false before taking the children. I partition them by identity against `rowShowing(list, row)`, and only then assert one chosen row. I find the list as the RecyclerView under the settings view that has a row showing the title, rather than by id, so the check works however the layout nests it. I should still look at whether any pane list has a single row: the check that the others share one colour would fail there before `others.first()` is reached.

For popups I want one check that each caller can pass its own views to. The `Popup` class already holds the controller, so a method on it is the natural home. The check has three parts:
- the given views are laid out apart, reusing `assertLabelledApart`;
- each view's on-screen rect lies inside the panel, which is `R.id.fragmentContainer`;
- the panel background is fully opaque (alpha 255), and the backdrop behind it, `R.id.rootView`, has an alpha in 1..254, so it dims the screen without hiding it.

That assumes both backgrounds are plain `ColorDrawable`s. If the popup layout uses a shape or an inset, the cast fails loudly, which I'd rather have than a silent pass. I need to check the popup wrapper's layout before relying on it.

Callers then need updating. In the printer test, the new printer's form should show each field beside its caption on the panel, and the usage list's rows should sit on their own panel. The edit form's caption list grows to include the field captions. In the scale test, the model list should show its title and the Network row over the backdrop, and the re-opened form should carry a title naming the scale. The general settings test gains a contrast check on the What's New title, which needs native graphics mode. That is separate from this helper.

The tests should pin down three things. Opening any pane leaves exactly one distinctly coloured row once the list has settled. Popup contents stay within an opaque panel. And the backdrop is translucent rather than missing or solid.